The generated view-binding classes for our activities (the one for ChangePasswordActivity and several others) get their view-lookup and debounced-click helpers from a different small package in each file. The packages have different names, and at least one file uses a different lookup method name. This makes the binders inconsistent and harder to maintain, and it ties them to helper code that only partly matches what Butter Knife itself provides. We want every binder to use Butter Knife's own runtime helpers. Field binding, required-view errors and tap debouncing should keep working as they do now.

Right now ChangePasswordActivity_ViewBinding imports DebouncingClickListener and ViewFinder from a package named viewbinder. Its sibling binders pull classes with the same names from bind, viewbind and app.view. Each binder calls ViewFinder.findRequiredView, or requireView in PayIncomeAndReviewActivity's case, then ViewFinder.castView to fill fields such as passwordTip, layout_code and tvTitle. Click handlers such as titleBackClick and btnToChangeClick are wrapped in an anonymous DebouncingClickListener that overrides doClick. The class already implements butterknife.Unbinder, so the project depends on Butter Knife anyway. Keeping a private helper copy per binder only adds drift; the different lookup method name is an example.

I'm pointing every binder at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those are the classes Butter Knife's own generated code calls. The call shapes match what is here: findRequiredView takes a source, an id and a description, and castView also takes the target class. The listener is subclassed by overriding doClick(View). That means each call site only needs a rename, with no change to the arguments, the stored view references or the handler bodies. I could instead merge the ad hoc packages into one shared helper, but that keeps a parallel copy of library code for no benefit. The internal package isn't a public API, so a future Butter Knife upgrade could break this. Generated binders already live with that risk.

I need to keep the behaviour the comment describes: a burst of taps should run the handler once. That is probably still true with the library listener, but I should check it. Once nothing imports the old helper packages, I need to check whether anything else uses them before removing them. A test should confirm that a missing required view still fails with a message naming the field, such as "field 'passwordTip'". It should also confirm that a view of the wrong type fails in castView, and that rapid repeat clicks on titleBack call titleBackClick only once.